Joining a world can hang indefinitely when the badge host used for the modpack version lookup is slow or never responds, because the lookup runs on the game thread. It should give up within a bounded time and report failure instead of freezing the game.

Right now the version lookup opens an HttpURLConnection with a GET and a User-Agent header, then reads the whole response line by line through a BufferedReader. No connect or read timeout is set, so the defaults apply, which are effectively unbounded. A host that accepts the TCP connection but never answers leaves getInputStream blocked forever, and since this runs on the game thread while joining a world, the game freezes. The reader is also closed only on the success path, so an exception while reading leaks the stream.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout and comment that this is called on the game thread. I'll also move the reader into try-with-resources. The same reading code exists in the other ModpackVersion file, so it gets the identical fix. Moving the lookup off the game thread would be a larger change. Timeouts are enough to bound the stall. Callers probably already handle IOException, and SocketTimeoutException is a subclass of it. I still need to check that. For the test, I'll use a ServerSocket on 127.0.0.1 that never accepts, point the badge URL property at it, and assert that the lookup throws SocketTimeoutException within a preemptive limit well above the timeout.